Several drawing methods in the page renderer use short, meaningless names that make the UI code hard to follow. The stat comparison panel keeps the agility and luck differences in locals called x2 and y2, which read like coordinates. The skill list takes its party member as m, the quantity dialog takes its goods array and index as m and num, and the text dialog picks its layout with num. The doc comments repeat these names too. The names and comments should say what each value means. What is drawn on screen must stay exactly the same.

The comparison panel works out two absolute differences between e1 and e2, one for agility and one for luck, and treats a null side as zero. It stores them in x2 and y2 and then draws each one as number text at rows posY + 50 and posY + 70. In a renderer full of posX and posY arithmetic, x2 and y2 look like screen positions, even though they are stat deltas. The parameters have the same problem. In drawSkillList, m is a FightNpc2 whose mp and skills are read, and the method's own Javadoc already calls it "the member". In drawItemDialog, m is a Goods array and num is the index of the entry whose name is drawn. In drawTextDialog, num only chooses among layouts 0, 2, 3 and a default. Nothing is broken. The code just says less than it could.

My plan is to rename without changing anything else. The locals become agilityDiff and luckDiff. The parameters become member, goods and index, and layout. I also update the Javadoc that mentions the old names. The drawItemDialog comment needs to say goods[index] must be non-null instead of m[num], and the drawTextDialog comment should talk about layout values rather than "num picks the layout". Every expression, offset, colour constant and branch stays as it is. Only the identifiers and the comment text change.

I could go further. The strength and intellect rows, and the up/down arrow choice for every stat, still repeat the long e1/e2 null-check ternaries inline. Pulling those into helper values or a small method would be cleaner. But that changes the shape of the code and raises the chance of mixing up an index or an offset in a method that is all magic numbers. A rename keeps the review trivial. I could also turn the layout numbers into named constants, but callers pass plain ints today, and that is a separate decision.

A few details need checking. Java parameter names are not part of a method signature, so callers of drawSkillList, drawItemDialog and drawTextDialog still compile without any edits. I still need to confirm that no field on this class is called member, goods, index, layout, agilityDiff or luckDiff. If one is, a method might be using it implicitly and a new local or parameter would now shadow it. The methods reach things through this.canvas and this.state explicitly, so this is probably fine, but it still needs a look. I also have to replace every use inside each method body. If I miss one m in drawSkillList, the build fails, which is easy to catch. In drawItemDialog, I must not mix up the renamed index with any other index-like value nearby.

Behaviour at the edges stays the same. The count padding still adds a leading "0" below 10. The skill cooldown still moves right 8 px when the value is not greater than 9. The highlight condition this.state == currMode && curIdx == i is still the same. A null entry in member.skills is still skipped.

A test should show that the output does not change. If the project has any way to render to an offscreen Graphics, or a mock that records draw calls, I would capture the calls for the comparison panel, the skill list, the quantity dialog and each drawTextDialog layout, and compare them before and after. Otherwise a clean compile plus a quick look at those screens in the game is enough for a pure rename.